The withdraw screen misbehaves after it is recreated, for example on rotation. When the activity comes back, a second withdraw fragment appears on top of the one Android restores, so the user sees stacked copies and confusing state. After a recreation there should be exactly one withdraw fragment, carrying its original state. The withdraw tests should also cover the case where WeChat is installed: tapping withdraw, then the login button in the WeChat dialog, should complete the login so the server records the user's openid.

In `onCreate`, `WithdrawActivity` loads user info, sets up the title bar and then always runs a `supportFragmentManager` transaction that puts a `WithdrawFragment` into the layout. It passes the activity's "isOneYuan" extra on under the key the fragment reads. On a recreation the fragment manager has already restored the previous `WithdrawFragment`, with its arguments. The unconditional transaction then adds another one, so the screen ends up with two.

I will skip the transaction whenever `savedInstanceState` is non-null and leave restoration to the fragment manager, with a short comment saying why. I could instead look up an existing fragment by tag or id before adding, but that means inventing a tag. The saved-state check is the usual idiom and is enough here. The restored fragment keeps the arguments it was first given, so the "isOneYuan" handoff still works and that key-renaming comment stays accurate.

In `WithdrawTest` I want to pin this down directly. I will build a `WithdrawActivity` with the same intent through `Robolectric.buildActivity(...).setup().recreate()` and assert that exactly one fragment in `supportFragmentManager.fragments` is a `WithdrawFragment`. I will also fill the missing WeChat branch. After closing the login dialog, I register a "com.tencent.mm" package with the shadow package manager, tap withdraw again and press `login_button`. Then I assert that the server's user has the openid "local-openid". This needs `PackageInfo`, `WithdrawFragment`, `Robolectric` and `shadowOf` imports. Other tests are changing alongside, and none of them should depend on this activity creating its fragment twice.